HmiClient.initSDK reads the board serial with Build.getSerial(). That call needs a runtime permission and API level 26 or later, so on boards that lack either, the serial cannot be read and the HMI type cannot be worked out. Detection should work on these boards without extra permissions.

Right now initSDK gets str_id from Build.getSerial(), logs it, then runs the ordered contains() checks that pick the HMI type. getSerial() exists only from API 26 and needs READ_PHONE_STATE. On our boards that probably means a missing-method failure or a SecurityException before any prefix check runs. The older static Build.SERIAL field needs no permission and exists at every level from API 9 on, so I'll read that and leave the prefix matching untouched. The trade-off is that Build.SERIAL is deprecated, and on newer releases it may return "unknown" for ordinary apps. That seems acceptable for these boards, but any other caller of getSerial() in the project still needs a look.

The tests have to follow. ShadowBuild.setSerial probably controls only what getSerial() returns, not the SERIAL field. So BoardGsensorTest's typeFor helper and RunExample should write Build.SERIAL directly with ReflectionHelpers.setStaticField before initSDK runs. The tests should pin down that each serial prefix, such as "DMAHMI48CT-0001", still maps to the right type through getHmiType(). Each test sets the field itself, so the order the tests run in should not matter.